The routing logic and map classes now use different method names, but this screen's event handler still calls the old ones, so it no longer builds against them. It needs to follow the current API. The route screen must still show the current destination, and returning to the map must still work.

Today, case 107 of this handler clears the destinations title. It then sets the description to the map's name for `logic.getCurrentPlace()`, passing that index too, and builds the "Маршрут" screen with id 212. Case 2 runs only when `owner.overlay` is not null: it clears navigator history, calls `logic.setMode((short)1)` and shows the overlay. The logic and map classes have moved to new names, so I switch these calls. The current place now comes from `getCount()` and its name from `getDestinationName`. The mode call becomes `setState` with the same value 1. I considered keeping the old names as thin aliases on the logic class, but that would leave two names for one thing.

The same swaps have to happen in ScreenNavigator, Main, StartupLoader and DescriptionLoader. Those include the `findParking`, `showPlace`, `resetView` and `canRouteTo` call sites, so the project compiles as a whole. I still need to confirm that `getCount()` really returns the index of the current destination and not a count of places. If it returned a count, the description and its index would be off by one or out of range. A test should check that opening the route screen shows the current destination's name with the matching index. It should also check that returning to the overlay sets state 1 and clears history, and that nothing happens when there is no overlay.